Two bugs in the story reader's chapter pagination. A decrypted chapter body keeps its leading and trailing whitespace, so stray blank lines and spaces show up after the chapter title. Also, when a chapter should reopen at the reader's saved position, the page holding that position is sometimes missed or replaced by a later page. Reopening should land on the right page.

The body text is built as `decrypted ?: "".trim { it <= ' ' }`. Because of operator precedence, the trim applies only to the empty fallback string, not to the decrypted text. A real decrypted body is never trimmed, and that untrimmed text gets joined to `chapter.chapterTitle`. Wrapping the elvis expression in parentheses makes the trim apply to whichever string is chosen. This changes the character offsets in `combine`. It probably lines up better with saved offsets, but whether offsets elsewhere are measured against trimmed text still needs a look.

For the page marker, the loop uses `marker == 0` to mean "not yet set." But `marker` takes `charPosition`, and on the first page that value can itself be 0. In that case a later page that also ends past `offset` overwrites the marker. I'll track a separate boolean, `markerFound`, instead of picking a sentinel such as -1, because any consumer of `marker` may expect a valid non-negative position. A test should cover a saved offset inside the first page and check that the marker stays at that page. A second test should confirm that whitespace padding around decrypted text is stripped.